The project is pinned to Koin 3.1.6, but the contact-edit ViewModel producer still calls `resolveViewModel` from `org.koin.viewmodel`, which that Koin version does not provide, so the build breaks. `ContactViewModel` still has to resolve from the activity's Koin scope, honour the caller's qualifier and parameters, and live in the chosen `ViewModelStore` so repeated lookups share one instance.

Right now `ContactEditViewModelProducer` picks caller extras or the activity's `defaultViewModelCreationExtras`, takes the activity's Koin scope, and passes everything to `resolveViewModel` with a null key. That helper does not exist in Koin 3.1.6, so the producer needs to use the API that version has. I'll build a factory with `getViewModelFactory`, passing `ViewModelOwner.from(activity, activity)` as the owner along with the class, qualifier, parameters and `viewModelScope`. Then I'll get the instance from a plain `ViewModelProvider` over the same `viewModelStore`. `get(ContactViewModel::class.java)` uses the default class-based key, which should match the old null-key behaviour.

I keep passing `extras` to `ViewModelProvider` so the flow looks the same. But Koin 3.1.6 factories probably ignore `CreationExtras`, so anything relying on them, such as a `SavedStateHandle`, needs a look. The mail-sync provider moves to the same Koin version at the same time, using `ViewModelParameter` and `pickFactory`. A test should check three things: two calls against one store return the same instance, the qualifier and parameters reach the constructor, and dependencies come from the activity's scope.